The pay result dialog code is hard to follow. In the method that shows the result dialog, the two button label variables have names that do not say which is the positive button and which is the negative one. A redundant copy of the result code is also kept just for the click listeners. I'd like the labels named after the dialog buttons they feed, and the listeners to read the result code directly. This is part of a wider readability pass across the pay SDK. What users see and how the dialog behaves must not change.

Right now the result handler sets up a message and two labels, `button2` and `button`, in a switch on `resultCode`. A001 gets only a message and `button2` ("我知道了"). A007 and A006 get both labels. `button` goes to `setNegativeButton` and `button2` goes to `setPositiveButton`. Nothing about the names says that, so a reader has to trace down to the builder call to learn it. I'll rename them `positiveText` and `negativeText` after the buttons they label. Negative clicks on A007 clear the stored `queryUrl` and `orderTime`. Positive clicks on A007 record the order time if it is zero, show A003 and start the order query. Positive clicks on A006 open customer service. All of that stays exactly as it is.

The listeners currently compare against `finalResultCode`, a copy made only so the anonymous classes can capture it. I'll drop the copy and reference `resultCode` directly. That only compiles if the parameter is never reassigned and the project's source level allows capturing effectively final variables. Otherwise the parameter needs an explicit `final`. I still need to check the method signature and the language level before relying on it. I prefer this to keeping the alias, because the alias only adds indirection.

This is purely a naming change, and the neighbouring pay classes are getting the same treatment for vague names. So there is no new logic and no other call site to update. A test, or a manual check, should pin down three things. A001 still shows a single positive button labelled "我知道了". A007 shows "已付款" as positive and "未付款" as negative, with the same preference side effects. A006 shows "联系客服" and "没有问题" in the same positions. The A003 path and the other early-return cases must not build this dialog at all.